The preferences helper exposes the getter and setter for the active inbound type under a misspelled name, "Inbount" instead of "Inbound". Every caller repeats the typo: the inbound selection in the ANet config builder, the connectivity check service, and the VPN service tests. The accessors should carry the correct spelling everywhere. The stored preference key and its values must not change, so existing installs keep their saved inbound type and behaviour stays the same.

In ANetUtils the config builder reads the inbound use type to choose among three inbound sources: the custom config, the stargate entry or the wormhole entry. It then writes the chosen type back as "inbound_config", "inbound_stargate" or "inbound_wormhole". All of this goes through AnetSPUtils.getInbountUseType and setInbountUseType. Those accessors simply wrap getStringPreference and setStringPreference on INBOUND_USE_TYPE, with INBOUND_WORMHOLE as the default. The misspelling is only in the method names. I rename both accessors to getInboundUseType and setInboundUseType and leave their bodies alone, so the key, the default and the string values stay exactly as they are. That keeps the preference data already saved on devices readable.

I am not keeping deprecated aliases under the old names. This is an app-internal helper, and the call sites I know of are ANetUtils, ANetCheckService and MyVpnServiceTest. All of them move to the new names at the same time, so a plain rename is cleaner than carrying the typo forward. A project-wide search for "Inbount" still needs a look to confirm no other caller remains, and the compiler will flag any I miss. No new test is needed, because behaviour does not change. The existing MyVpnServiceTest cases already pin the contract once they use the renamed methods. They check that the custom inbound wins over the stargate, which wins over the wormhole, and that the stored type matches the source that was used.